Endpoint paths such as "/bfts/sms" and the success code 0 are hard-coded as string and number literals throughout the network models. The paths, the client type and the success code should each be defined in one place, so that changing an endpoint or the success convention means editing a single spot.

Today GetSmsCodeModel posts the encrypted payload to the literal "/bfts/sms" and treats only t.getCode() == 0 as success, calling getSmsCodeSuccess in that case and getSmsCodeFail with the server's errMsg otherwise. The same pattern appears in the login, QR-code, user-info and hot-word calls. Each has its own path literal and its own bare 0 comparison, and some also put "mobile" as the client value. Because of this duplication, a server path change or a prefix change needs a hunt across many files.

I'll refer to a shared HttpsUrlConstructor class through named constants: GET_SMS_CODE for the path and CODE_SUCCESS for the success code, with CLIENT_TYPE used elsewhere. Behaviour must not change. A test should pin down that GET_SMS_CODE still resolves to "/bfts/sms" and CODE_SUCCESS to 0, and that a non-zero code still routes to getSmsCodeFail with errMsg.